The class that shows the settings pages' option groups as a screen is named BlockEntityBatch, which says nothing about what it does and misleads anyone reading the settings hotkey handler or the tests. It should be renamed to reflect that it is an options screen, with behaviour unchanged.

Today the client initializer registers a settings hotkey bound to GLFW_KEY_K. Its callback builds one OptionGroup per settings page through OptionGroupBuilder and passes them to BlockEntityBatch(null, ...).submit(). The class's own doc comment says it is the options of groups as a screen over a parent, and submit just calls method_1507 with its nested Screen. So the name BlockEntityBatch is a misnomer: it has nothing to do with block entities or batching. I'll rename it to OptionsScreen and leave it in the app.blocks package, so only identifiers change and the constructor, submit and the nested Screen stay as they are.

Every reference has to follow. That means the import and the call in the initializer, and the tests that cast client.field_1755 to the nested Screen type. DebugOverlayTest and SettingsTest now refer to OptionsScreen.Screen. Other callers probably exist and still need a look. The existing tests already pin down the behaviour that matters: the K key opens the screen with the three settings groups, and the O key opens the debug overlay group with a null parent. They only need the new name.